The public flag on the find/replace dialog reads backwards. It is true when the dialog was closed or the search has ended, and false while a search is in progress. Code that reads it looks inverted, which invites mistakes. It should be named for what true actually means, with no change in behaviour.

Today `running` in SearchReplaceDialog starts true. The action-button handler sets it false, and `close()` sets it back to true, so `processElement` can tell a button press from a closed window. The single-replace path in `processElement` also sets it true before returning 1. In FindReplaceAction, the replace pass runs only under `!searchReplace.running`, and the per-file loop clears `nextFlag` when `dialog.running` is true. Each of those checks reads as the opposite of what it does. The value really means "stopped".

I could flip the value so that `running` means running. That would touch every assignment and every condition and risk a sign slip. Renaming the field to `stopped` keeps every value and branch identical. I'll update all readers and writers in both files, plus the comments that mention it. Because the field is public, other references probably exist and still need a look. A test should show that closing the dialog gives result 2 with no replacement, that an action press lets the pass proceed, and that a single replace still ends the loop after the current object is saved.